The legal screen still calls the old GameCore method for closing itself and declares Main.billing with the old type name, so it no longer matches the renamed shared API. It needs to build and still dismiss back to the main menu.

The legal screen has two exit paths: a release that hits its back button, and the hardware KEYCODE_BACK key. Both play R.raw.stageon, call GameCore.setScreen(null) and set MainMenuScreen2.active to true. The touch path also copies Main.billing into a local declared as Billing. The shared classes are being renamed throughout the project (ScreenMetrics to ScreenConfig, GameSaveState to PlayerData, and others). The dismiss call is now GameCore.setPopup(null), and the field's type is ContentLayout, so this screen has to follow.

I make the same edits here as in AboutScreen, so both overlay screens close the same way. Both exit paths must switch, or the key path and the touch path would act differently. The billing local is never used, and I could drop it, but changing only its declared type keeps the change small and matches AboutScreen. The flag clearing after a release stays as it is. I still need to check that setPopup(null) really closes this screen rather than only an overlay above it. A test should confirm that both the back button and the back key return to the main menu with MainMenuScreen2.active set to true.